In NetworkControlPlugin, the variable that holds the configured "type" value is named pluginConfig. That name suggests the whole plugin configuration, not the one internal/external setting it actually holds. The sibling UserType plugin has the same naming problem. The name should say what the value is, so readers do not misread the access checks. Behaviour must not change.

Right now the plugin reads the "type" entry from typePlugin's config and casts it to a String. It stores it in pluginConfig. It first rejects with a 500 response when the value is neither an internal nor an external config. Then it lets the request through when the type is internal and the client IP is internal or a proxy. It also lets it through when the type is external and the IP is neither a proxy nor internal. A reader seeing pluginConfig passed to isInternalConfig and isExternalConfig could think a whole config map is being checked. I'm renaming it to configType, which matches what it holds.

This is a local rename only. The validity check, the 500 error response and its log line, and both pass conditions stay as they are. I'm not extracting a helper or changing how the value is read, since the aim is clarity with no risk. UserType gets the same rename, along with its header variable becoming smUserDn, so the plugins read consistently. I'll compile and run any existing tests for these plugins. No new test is needed, but those tests should still show the same internal, external and invalid-type outcomes.